The location repository exposes its fetched locations through a separate client-side location type instead of the response type the location API already returns. Callers should get the API's own location result type from both the flow and the fetch call, with no mismatch between the two.

Right now `LocationRepositoryImpl` declares `locationFlow` as a `MutableStateFlow<List<KPLocation>?>` that starts as an empty list, and `fetchLocations` returns `List<KPLocation>`. The data itself comes from `api.getLocations`, so I want the repository to speak in terms of `ResLocation` from the API package rather than `KPLocation`. I'll import `ResLocation` and use it for both the flow's element type and the return type. Keeping the two aligned matters, because whatever `fetchLocations` produces is probably what gets pushed into the flow.

I'm changing the type rather than adding a mapping layer. That keeps the repository a thin pass-through. The `LocationRepository` interface has to change the same way, or the overrides won't compile. The body of `fetchLocations` still needs a look for any conversion into `KPLocation` that should go. Anything downstream that collects `locationFlow` or calls `fetchLocations` will need updating, and the `KPLocation` import may no longer be used. A test should fetch through a fake `LocationApi` and check that both the returned list and the flow's value are the API's `ResLocation` items.